The Snapshoot activity's members injector stores its providers in fields whose names have nothing to do with what they hold. The ApiContext provider is called eventBus, the EnjoyLinkRouter provider enjoyLinkManager, the IconBuilder provider cacheManager, the Toaster provider preferences, and so on. Anyone reading injectMembers can't tell which dependency lands in which activity field without checking each declared type. This makes mistakes easy when the wiring changes. The fields should be named after the type they provide, matching the naming used in the other activity injectors, with injection behaviour exactly as it is now.

Today SnapshootActivityMembersInjector holds nine Provider fields. Several of them carry names unrelated to their types. eventBus is a Provider<ApiContext>, enjoyLinkManager a Provider<EnjoyLinkRouter>, userManager a Provider<ProductShareSubscriber>, shareManager a Provider<PermissionRequester>, cacheManager a Provider<IconBuilder>, and preferences a Provider<Toaster>. In injectMembers these feed injectUserService, injectEnjoyLink, shareHelper, permissionHelper, iconBuilder, toaster and apiContext. The worst one is shareManager: it does not hold a ShareManager at all, while the ShareManager provider sits in a field called orderManager. A reader could easily wire the wrong thing.

The fix is a pure rename of the fields, using a type-plus-"Provider" scheme: apiContextProvider, enjoyLinkRouterProvider, productShareSubscriberProvider, permissionRequesterProvider, iconBuilderProvider and toasterProvider. These are the names the sibling injectors are moving to, such as PaySuccess, ExpressRefund and Refund, so one vocabulary covers them all. I could instead rename the activity-side fields or reshuffle which provider feeds what, but that would change behaviour and reach into SnapshootActivity. This pass should change nothing but readability inside this class.

The edits are the field declarations, the constructor assignments, and each read in injectMembers. The constructor keeps its parameter names for now (eventBusProvider, enjoyLinkManagerProvider, userManagerProvider and the rest), so only the left-hand side of each assignment changes, and the assert lines stay as they are. analytics, presenter and orderManager are untouched in this pass. The fields are private, so create() and outside callers shouldn't be affected. I still want to check that nothing reflects on these field names, and compile to confirm every reference moved.

One edge case to watch: the ApiContext provider is read twice in injectMembers. It is passed to BaseActivityMembersInjector.injectUserService and it also sets instance.apiContext via get(). Both reads have to switch to apiContextProvider. If one were missed, the code wouldn't compile, since the old name is gone. The same goes for enjoyLinkRouterProvider, which is passed as a provider to injectEnjoyLink rather than resolved. The order of assignments and the null check before injection stay the same.

A useful test builds the injector with a distinct stub provider for each of the nine slots. It calls injectMembers on a SnapshootActivity and checks that each field holds the value from the right provider: sharePresenter, shareHelper, permissionHelper, iconBuilder, sharePresenterCallback, toaster, apiContext and analyticsTracker. It also checks that the base injector receives the ApiContext and EnjoyLinkRouter providers. This pins the wiring so that a later rename can't silently cross two providers of different types. It should also keep the existing behaviour that a null instance throws NullPointerException.